The connection task's verification step reads the reserved path-name set into a local variable that nothing uses. It adds clutter and an otherwise unneeded import. The verification should behave exactly as it does now, without this dead lookup.

Inside the try block that computes `verified` for a `TransferSession`, the code assigns `PathUtil.reservedNames` to a `LinkedHashSet` local called `knownPaths`. The comparison that follows, which checks the whole file-list digest first and returns false on a mismatch, never reads it. Still, I need to scan the rest of that block to confirm nothing later in the method refers to `knownPaths`. The only effect the read could have is forcing `PathUtil` to initialize at that point. That is probably already done elsewhere before a transfer reaches this stage, but I want to check that nothing depends on that ordering before I drop it.

I could make the set meaningful by feeding it into the check. That would change what verification accepts, which is not the goal, so I am removing the local outright. Once it is gone, `java.util.LinkedHashSet` has no other user in this file, so that import goes as well. Tests should pin down that `verified` comes out the same for both a matching and a mismatching file list, and that cancellation handling in this path is untouched.